The popup menu's showAsDropBottom pins the menu to the bottom edge of the window instead of placing it under the view it is opened for, so it appears detached from its control. It should open directly beneath the given anchor view, like a normal dropdown.

Right now PopMenus.showAsDropBottom calls showAtLocation with the anchor and Gravity.BOTTOM at offset zero. With showAtLocation, the anchor only supplies the window token, so the menu lands at the bottom of the whole window whatever the anchor's position. Callers that pass a specific view probably expect the menu to drop under that view, which the name also suggests. The fix is to have showAsDropBottom delegate to PopupWindow's showAsDropDown(anchor), so placement follows the anchor. Computing the anchor's on-screen position by hand and passing offsets to showAtLocation would do the same thing with more code. The class comment has to change too, since it currently describes bottom-of-window behaviour.

Other call sites still need a look: any caller that really wanted a bottom-of-window menu now gets a different placement. If PopMenus sets an animation style tuned for rising from the bottom, that also needs checking. A test should show that the menu opens aligned under the anchor view's lower edge, not at the window bottom.